Two problems in BaseActivity. When the adapter is empty, the ListView height helper comes out negative because it subtracts one divider for a missing row. Also, large MemberCategoryId values get silently treated as 0 by the promotion member-category check. Heights should never go negative, and large IDs should classify correctly.

The list-height helper adds up the row heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1), because n rows have n-1 dividers between them. With zero items that factor becomes -1, so params.height drops below totalHeight and ends up negative. Clamping the divider count with Math.max(0, ...) keeps the n-1 rule for one or more rows and gives zero dividers for an empty list. I prefer this to an early return because the rest of the method then runs unchanged.

In the promotion loop, MemberCategoryId is a string parsed with Integer.parseInt. Any value past the int range throws. The catch block only prints the stack trace, so MemberId stays 0. The later check, whose comment mentions "> 0 普通会员", probably then sorts the member wrongly. Switching MemberId to long and using Long.parseLong fixes this. Whatever later compares MemberId still needs a look to confirm it works with a long. Tests should cover an empty adapter giving a non-negative height and an ID above Integer.MAX_VALUE parsing to a positive value.